The payment-method click handler and the other callback classes implement a project-local single-argument function interface. Kotlin code and the coroutine state expect the standard Kotlin one-argument function type. These handlers should be usable directly wherever a Kotlin `(Any?) -> Any?` lambda is expected, with no adapters.

PaymentMethodClick extends AbstractLambda and implements a local Transformer interface through a `transform(Object)` method. That method maps the index to an app name (0 Google Pay, 1 PhonePe, 2 Paytm, 3 BHIM, otherwise "Default") and hands it to launchUpiApp. Because the interface is local, Kotlin callers cannot treat the handler as a plain function value. Sibling code already calls `invoke` on what it casts to Transformer, so the two disagree on the method name. Other places, like CompletedState's onCancellation, also need the standard type.

I will have the handler implement kotlin.jvm.functions.Function1<Object, Object> and rename `transform` to `invoke`, leaving the body and the index mapping unchanged. Keeping an adapter around Transformer would mean wrapping every handler. This has to happen across the codebase together: PaymodeMatcher, TaskResultHandler, the JS dialog and file-chooser handlers, FileNameResolver, SingleTapListener, CompletedState, and the Kotlin ScrollToViewFunction. Any remaining Transformer users still need a look. A test should invoke the handler with each index, including an out-of-range one, and check which app name reaches launchUpiApp.